The All Activity list shows transactions as one flat run of rows, with no date headers. Paging is also fragile. The collection block never moves the query offset on. It never reports that the last page has been reached. A failed load leaves the list in an Error state instead of letting paging retry. If filters change while a page is loading, stale results can be shown. The list should group rows under date headers and continue an existing header across pages. It should advance and stop paging correctly and recover cleanly from failures.

Today the view model collects getActivitiesUseCase(query) inline. On success it maps the activities to rows with toTransactionUiRow, using UIRowType.Last and a click action that sends ActivitySelected. The first page (empty offset id) clears transactionItems before adding rows, and later pages append. An empty first page sets Empty, and an empty later page sets Success. Failure sets Error. Nothing in this block updates activitiesQuery's offset, sets PaginationExhaust, or reacts to filtersChanged, and the rows get no date headers.

ActivitiesFlowCollector already handles all of this. It restarts the fetch when filtersChanged is set. It groups a page by the formatted createdAt and merges the first group into the last header when the dates match. It sets booleanState from whether the page filled pageSize, and then either advances the offset with getOffset or reports PaginationExhaust. On Failure it goes back to Idle and emits a failure base state, which allows a retry. Rather than grow the inline fold into a second copy of that logic, I'll pass the query and the view model to the collector. It works on ResultResponse<*> and casts the data, so the use case's flow type fits. The collector writes listState directly and reads filtersChanged, dateTimeUtils, activitiesQuery, booleanState, fetchActivity, emitClearingState and initialState. Their visibility on AllActivityViewModel still needs a look.

The Empty state on a first page with no results is the case I'm least sure the collector preserves, so I'll check it. Tests should pin down these cases. A first page rebuilds the list. A later page with the same date continues under the existing header. A full page advances the offset, and a short page gives PaginationExhaust. A filter change triggers a refetch. A failure leaves the state Idle with the error surfaced.